Writes to stored payment methods do not make live payment-method queries re-run, so screens that watch those queries keep showing stale data after an insert or a delete. Listeners registered on the payment-method query object should be notified after every write to paymentMethodEntity. The payment-method query interface also shares its name with a different query class used by the database, which makes the code easy to misread, so it needs a distinct name.

In PaymentMethodQueriesImpl, both write paths notify through a small supplier whose invoke() reads database.paymentMethodQueries and joins that object's changeListeners and queryListeners. The object that actually holds this instance is the rewardQueries field of AppDatabase, which is declared as PaymentMethodQueriesImpl and built with new PaymentMethodQueriesImpl(this, driver). The paymentMethodQueries field holds the object that serves as UserEntityStore, and from now on it is a UserQueriesImpl. So the lists being read are not this instance's lists, and its registered queries are never refreshed.

I will point both suppliers at database.rewardQueries. Another option is to rename the database fields so that each name matches its type. But the database getters choose the query class by each field's declared type, and other classes read these fields by name, so renaming means wider churn. Fixing the lookup keeps the change small. At the same time I am giving the interface that this class implements a clearer name, PaymentMethodStore in app.entity, with deleteAll, getPaymentMethods and insert. That way it no longer matches the name of the other PaymentMethodQueries type. Any code that still imports app.entity.PaymentMethodQueries needs a look and probably needs updating.

A test should register a query from getPaymentMethods and check that it re-runs after insert and after deleteAll. It should also check that the user-entity listeners held in paymentMethodQueries are not triggered by these writes.